On the payroll sheet, pressing the system Back button while a row is opened or being edited should step back one level. Closing the payout screen should return to that row's day details, and a second Back should close the row. Today this Back behaviour is wrong.

The sheet screen registers a back handler through BackHandling.handleBack. It is active whenever openedRowId or editedRowId is non-empty, and its callback is a SelectionBackLambda of kind 4 over selection. The old comment says Back "clears the selection", which is a single jump to the sheet list. That suits an opened row, but from the payout editor it throws away the opened row too. The wanted order is to close the editor first, then the opened row. ActionSwitchTask with kind 4 is meant to do exactly that on the same selection state, so I pass it in place of the lambda with the same arguments and leave the enabling condition alone. I still need to confirm what ActionSwitchTask's kind 4 does in the other files before relying on it.

The tests should cover both paths. In the row-detail test, with no row edited, Back from an opened row should show the sheet ("УДЕРЖАНИЯ") and no longer "СМЕНЫ". In the payout test, Back from "Выдача зарплаты · РКО" should land on a screen that shows "Удержать" and no longer shows the payout title. The test then reopens the payout screen so the signature checks that follow still run.